The drag highlighter for budget rows is harder to read than it needs to be. Its onDrag parameters have meaningless names (p0, p1, p2), and it casts findViewById results to ImageView even though the cast is redundant. I want it tidied so the listener reads clearly, with no change in behaviour.

BudgetPressHighlighter implements DragListener with an empty onDrag whose parameters are called p0, p1 and p2. Those names tell a reader nothing. The signature takes two ints and a ListView, so I rename them to x, y and listView. That is probably what the coordinates mean, but I should confirm against the DragListener interface. In the drag-start method and in onStopDrag, the preIcon lookup casts to ImageView by hand. With a generic findViewById that returns the inferred type, the cast is redundant, so I drop it and let assignment to ImageView decide the type. This only holds if the project compiles against an API level where findViewById is generic, which I should check. The same cleanup is happening across the other listeners: dropping needless boxing, casts and magic result codes.

Behaviour must stay identical. The null check on imgView stays because the row layout may not contain preIcon. The saved background, the highlight colour and the visibility toggles are all untouched, and onDrag remains empty. There is no new logic, so no new test is needed. A successful compile and a quick check that dragging still hides and then restores the icon is enough.